Click listeners in the login stage still name their View parameter `arg0`. That placeholder name says nothing to a reader and clashes with the naming used elsewhere in the login and dialog code, which is being cleaned up. The listeners should use the usual Android parameter name so the code reads consistently. Click behaviour must not change.

In LoginStage there are five anonymous View.OnClickListener implementations. Two are on the close button and call stage.finishLogin(true). Three are on the register, bind-email and restore-password buttons and call showRegister, showBindEmail and showRestorePassword on the OriginalLoginActivity. Every onClick takes a View named `arg0` and never reads it. I'm renaming it to `v`, which is the name some other listeners in the project already use, for example the sdkLogo listener in TouristLoginStage. The same rename is going into ChooseUpgradeStage, PrivacyDialog and TouristLoginStage, so the login UI ends up consistent.

This is purely a rename. No method body refers to the parameter, so nothing else in the file has to change. I'm keeping the existing `final` modifiers, the `stage` fields and the indentation as they are, so the change stays focused and easy to review. I'm not tidying up the odd `stage` indirection now either. A parameter name doesn't affect the override signature, so behaviour is identical. The check is that the project still compiles and that each button still triggers the same activity method or finishLogin(true). No new tests are needed for this.